Several route features are broken. Centring the map on a route lands in the wrong place, because the reported "centre" is only half the box size, not the midpoint. The bounding box comes out wrong for routes whose y coordinates fall outside a fixed band. Deleting a route does not remove its waypoints through this app's own content provider. A new unnamed route is saved with no name, though it should appear as "Route <id>". A fresh GPS location holds no point. Routes should frame, centre, save and delete correctly anywhere in the world.

The easy faults first. getRouteCenter computes (B.x − A.x)/2 and (B.y − A.y)/2, which is half the box size, and its comment says so. The fix is to offset by the lower corner, giving A + (B − A)/2. That turns corners (100,200) and (300,600) into (200,400), and the comment will say this. getRouteBoundingBox already starts x at the inverted mercator extent (x_max = −20038301, x_min = 20038301), but y starts at 8499999 and 13000001. Any y below 8499999 can never raise y_max, and any y above 13000001 can never lower y_min. I'll start y the same way as x, using ±20038301, so every point widens the box. With no points, each minimum still stays above its maximum. Callers probably rely on that, so it stays.

The waypoint delete builds its URI from a hard-coded authority string that probably belongs to another app. I'll use GeoItem.CONTENT_URI so the delete goes to this app's provider. GpsLocation.gpsPoint starts as null, so any code that reads it before the first fix fails. It will start as a zero NavGeoPoint.

For naming, the parent class probably turns a null name into "Route <id>", but only once an id exists. So for a route with a null name and no dbId yet, commitOnDb does the insert first and returns false if that fails. It then commits a second time so the derived name gets written. I'll check in GeoItems that the second call updates the row rather than inserting again. Elsewhere, the balloon switch lets the waypoint case fall through into the route case and needs a break. Reversing a route also has to save its reordered points, not just the route row.

Tests should cover the (200,400) midpoint, a bounding box for points with small y, waypoint rows being deleted, and a new unnamed route ending up with a name that includes its id.